The image-saving method in the edit screen is confusing to read and debug. Its verbose log line says "saveImageInCache is called", which matches no method, so searching logs or code for the real name finds nothing. The local variable holding the output file is named as if it were a Uri, although it is a plain File that is later converted with Uri.fromFile. Please make the names and the log text match what they are, without changing behaviour.

Right now saveImageToCache logs "saveImageInCache is called", builds a File from myDir and fileName, and stores it in a variable called fileUri. That File is opened with a FileOutputStream for the JPEG compress call and then wrapped with Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The method also builds a separate "file://" string, finalPath, for the debug log. Having a File named fileUri sitting next to a real Uri conversion and a file-scheme string makes it easy to pass the wrong thing in a later edit.

I want the log to name the method exactly as it is declared, saveImageToCache, so a search finds both. I'll rename the local to imageFile because that says what it holds. The alternative of keeping the name and making it an actual Uri would mean converting back to a File for the stream, which is more code and a real behaviour change; a rename is all this needs. Every use has to change together: the renameTo call on the next line, the FileOutputStream constructor and the Uri.fromFile in the broadcast. The variable is local, so nothing outside the method is affected.

Nothing about paths, StorageConfig.savedPath, compression or the return value moves. A test only needs to confirm the method still writes the JPEG, returns true, and that the verbose log carries the corrected name.